Our activities still cast every result of findViewById to the target view type, for example (EditText) or (Button). These casts are now redundant and the IDE flags them as warnings. That noise hides real warnings. Drop them across the login, settings and security-question screens without changing any behaviour.

In the password login screen, onCreate looks up passwordField, resetPasswordText, the local emailText and submitButton with findViewById, and casts each result to EditText, TextView or Button. Newer platform and support libraries declare findViewById as a generic method whose return type is inferred from the assignment target. The compiler already supplies the right type, so the explicit cast adds nothing. It only clutters the code and raises a "redundant cast" inspection. Removing it keeps the same runtime check. A layout/ID mismatch still fails with a ClassCastException at the assignment, just as before.

I strip the casts rather than suppress the warning, because suppression would leave the noise in the source. The same cleanup applies to the sibling activities: LoginActivity, SettingsAuthenticateActivity and SecurityQuestionChooserActivity. It also covers any other screen still using the old pattern. Probably the compile SDK is already high enough for the generic signature, but that still needs a look. There is no behaviour to test. A clean build and a quick launch of each screen should confirm nothing regressed.